The app's dependency-injection component does not compile. Where several injected classes (the activation and main activities, AppActivity, the browser view, the default player, the storage-choice fragment and the time-change receiver) have their field injection set up, the "nothing to inject in the parent" placeholder is typed with the class itself, not with the class it extends. Because the build breaks, none of the screens, views or the receiver can get their dependencies. The component should compile and inject these classes exactly as before, with the same providers, so the player starts normally again.

Right now the component's initialize step builds a members injector for each class listed in AppComponent. For classes with injected fields, it calls the class's MembersInjector create method. The first argument is the injector for the superclass, and the remaining arguments are the providers for the class's own @Inject fields. For ActivationActivity, MainActivity, VBrowserView, AppActivity, DefaultPlayer, ChooseStorageFragment and TimeBrodcastReceiver, that first argument is currently MembersInjectors.<X>noOp(), where X is the class being injected.

That is the source of the compile failure. The create methods expect an injector typed by the parent class, not by the class itself. AppActivity extends ImmersiveAppCompatActivity, and TimeBrodcastReceiver extends BroadcastReceiver. Going by the same pattern, MainActivity probably also extends ImmersiveAppCompatActivity, ActivationActivity extends androidx AppCompatActivity, VBrowserView extends WebView, DefaultPlayer extends BasePlayer, and ChooseStorageFragment extends androidx Fragment. I should confirm each of these parent classes against the class declarations before I rely on them. Since a MembersInjector<AppActivity> is not a MembersInjector<ImmersiveAppCompatActivity>, these calls fail the type check.

The fix is to keep the no-op injector but give it the parent type as its type argument. A no-op is still the right choice here, because none of these parents contribute injected fields. For the framework classes that is certain: AppCompatActivity, Fragment, WebView and BroadcastReceiver have no @Inject fields. For ImmersiveAppCompatActivity and BasePlayer I should check that they declare no @Inject fields. If either one does, a no-op would silently skip those fields, and the correct argument would be a real injector for that parent.

I could instead loosen the create signatures to accept MembersInjector<? super T>, or drop the supertype argument altogether. I prefer not to, because the _MembersInjector classes all share one shape and this component should match it. Changing only the type arguments keeps every provider and every argument position the same. That means the injected fields (shared preferences, journal, screenshot manager, ANR watchdog, command manager, package service, time service and the rest) are wired exactly as they are today.

Supporting this needs new imports in the component: BroadcastReceiver, WebView, AppCompatActivity and Fragment from androidx, ImmersiveAppCompatActivity, and BasePlayer. The lines for DefaultPlaylistManager, WSActivate, ANRWatchDog and the others keep their own type as the no-op argument. Those probably already match the signatures their create methods expect, but they need a quick look. I should also check that the Fragment import is the androidx one that ChooseStorageFragment actually extends, not the framework android.app.Fragment. The same goes for AppCompatActivity against ActivationActivity.

For testing, the most important check is that the module compiles. After that I want coverage confirming injection still works. Injecting an AppActivity through the component should leave mCommandManager and mPackageService non-null and pointing at the singleton-scoped instances. Injecting a TimeBrodcastReceiver should fill mTimeService. A similar check on MainActivity and ChooseStorageFragment would confirm that the shared preferences provider reaches them. These tests do not guard against a future parent class gaining @Inject fields that the no-op would then skip.